The composable wrapper lambdas type their composer parameter as the unclear alias `g_2`, not Compose's `Composer`. Readers cannot tell what is being passed, and the wrappers do not line up with the standard `Function2<Composer, Int, ...>` shape. They should refer to `Composer` directly.

CardInfoBannerLambda extends `Lambda<Any?>(2)` and implements `Function2<g_2, Int, Any?>`. Its `invoke` ignores the incoming flags and calls `PrimaryButton.CardInfoBanner(iconRes, composer, k_2.M(changed or 1))`. The name `g_2` from package `W` says nothing about the type. I am sure it is the Compose `Composer`, because it is handed straight through as the composer argument. So I import `androidx.compose.runtime.Composer` in place of `W.g_2` and use it in the supertype and in the `invoke` signature.

Only the type name changes. The call, the argument order and the `changed or 1` forcing of the lowest bit stay as they are, and `k_2` and `p_2` stay imported. I am doing the same swap in the sibling banner, filter, splash, author and comment lambdas so they are consistent. One splash object ends up importing `Composer` twice, which needs a cleanup. A compile check is the main test. A simple invocation test could confirm that the forwarded flags still have bit 0 set.